Uploading files picked from other apps' document providers does not work reliably. A document whose stream does not report its size up front, the way a pipe does, is finalized almost at once with little or nothing sent. A document whose access has been withdrawn does not fail cleanly, and leftovers from a cancelled or failed file can spill into the next one. When several documents are picked, each readable one should upload in full. An unreadable one should be reported as a failure and skipped, without stalling the queue or leaking into the next file.

Today `sendData` decides how much to send by calling `mFileReader.available()`. It treats a zero as the end of the file: it closes the reader, nulls it and calls `finalizeUpload`. That only holds for streams that know their remaining length. A content URI served by another app can return 0 from `available()` long before the data is exhausted, so the file is finalized with almost nothing sent. The fix is to stop asking how much is available. Instead, `sendData` reads up to `UPLOAD_SEND_CHUNK_SIZE` into a buffer and treats a return of -1 as the end. I could use the size the content resolver's cursor reports instead, but providers may report it wrongly or not at all. The end of the stream is the only reliable signal. Each run then sends `ByteString.of(buffer, 0, bytesRead)`, and the rest of the loop stays as it is: `mSentBytes`, the queue-size throttle and the repost on `upload_data` acks.

Opening the stream is the second weak point. When opening or skipping to `resumeOffset` throws an `IOException`, the code only prints the stack trace. It then falls through to use a reader that is probably still null. A `SecurityException` from a revoked grant is not caught at all and escapes the main-looper run. I'll catch both. The handler tells `mCurrentCallback.onFailure`, calls `cancelUpload` and returns. The server's cancel reply moves the state back to ready and `nextUpload` starts the next queued file. A read error during the loop gets the same treatment rather than being swallowed.

That reuse of `cancelUpload` has an edge case. If the socket is already closed, setting the state to `cancelling` would leave it stuck, and the next `uploadFile` would probably not reopen the socket. So `cancelUpload` still removes the pending send runnable, but when `mSocketState` is `closed` it returns without changing anything.

`nextUpload` also has to start each file clean. A cancelled or failed file can leave `mSendRunnable` posted and its `mFileReader` open. The next file would then probably keep reading the old stream, since a new one is only opened when the reader is null. `nextUpload` already resets `mCurrentUploadState`. It will also remove the send callbacks, then close and null the reader.

Next, threading. `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure` run on OkHttp's threads. They mutate `mSocketState`, `mCurrentUploadState` and `mCurrentUpload` without any lock, while the synchronized methods and the send runs on the main looper touch the same fields. I'll wrap each callback body in `synchronized (FileUploadWebSocket.this)`. The conflict answers `resumeUpload` and `skipUpload` are called from whatever thread handles the conflict notification, so they get the same lock. I'll update the `mHandler` comment to say so. The service side reports the failure through `onFailure`, so its comment should say this path now also covers an unreadable file. Whether its handling, which zeroes `mPendingUploads` and calls `stop()`, fits a socket that carries on still needs a look.

A test should pick several content URIs at once, backed by streams that give no size hint, and check that each one reaches the server in full. It should also include a document whose stream cannot be opened. That one must raise a failure and be skipped, and the files after it must still upload completely from their own start, with nothing carried over from the failed one.